The case-15 dispatch in BookingScreenLambda calls MaintenanceFaqActivity.screenContent. That no longer matches the name the FAQ activity uses for its screen-rendering entry point, so the maintenance FAQ screen can't be built or shown. The dispatch needs to point at the activity's current rendering method again.

BookingScreenLambda is a Function3 that switches on an index and forwards to a target's screen-building method. In case 15 it casts the three arguments to PaddingValues, Composer and an Integer, which it unboxes to int. For case 15 it calls MaintenanceFaqActivity.screenContent with the target cast to MaintenanceFaqActivity. The activity's rendering method is now probably renderScreen, so this call points at a name that doesn't fit.

The fix is to change only the method name and keep the casts and argument order. The other cases, such as MagazineHomeActivity.homeScreenContent and BaseValtaNexActivity.composeAnimatedButton, stay untouched. A related rename in ScreenPaddingLambda moves ParkingMonthlyMigrationSuccessActivity from renderContent to screenContent, so that name is now used by another activity. That is a reason to check carefully that the FAQ call points at renderScreen and not at a look-alike. I still need to search for other callers of the old FAQ name. A test should invoke the lambda with index 15 and check that the FAQ content renders.